Several test classes each keep their own private copies of the steps that reach the title menu, start a new game, skip the story and tutorial, quit back to the title and move the room-menu cursor. The copies have already drifted apart. NewGameTest's start-new-game presses FIRE first and SaveContinueTest's does not, and the quest and rank tests' shared helper quits in yet another way. The save/continue tests should drive the game through the same shared home steps as the other tests, so a change to the menus has to be fixed in one place only.

SaveContinueTest carries five private static helpers. toTitleMenu goes to the title from the start or from a game. quitToTitle closes a pending message, presses BACK, checks counterDf is 1, then presses UP, FIRE, FIRE and checks gameMode is 1. startNewGame presses UP if counterCq is 1, then FIRE, then FIRE again if pendingState is 15. enterHome presses BACK through the story, waits for mode 2, then BACK and FIRE to close the tutorial. menuTo presses RIGHT until counterDn plus counterDq equals the entry. NewGameTest and HomeLifeTest have near-identical copies with small differences. HomeSteps, shared by the quest and rank tests, has its own quitToTitle, which reaches quit by pressing DOWN four times and not UP, and its own freshGame loop.

These copies exist because each test class grew its own way into the game. Now there are several versions of "quit to title", and they don't agree on how many presses reach the quit entry or whether FIRE is pressed before choosing new game. When a menu changes, some copies get fixed and others don't. That is the real risk: a test that fails, or passes, because of its route and not because of what it checks.

So I am moving one version of each step into HomeSteps and having SaveContinueTest call it there. HomeSteps already belongs to the tests and is package-private, so it is the obvious home. I don't want SaveContinueTest to extend a base class. A static helper holder keeps the calls explicit, and a reader sees HomeSteps.enterHome() and knows where to look. One convention needs fixing because the copies disagree: NewGameTest's version pressed FIRE itself, but SaveContinueTest's startNewGame assumed the play page was already open. The save test has to look at counterCq between that FIRE and the choice, because it asserts the cursor starts on new game with no save and on continue after one. So the shared startNewGame must not press FIRE. Every caller presses it, and NewGameTest gains that press explicitly. freshGame then becomes toTitleMenu, FIRE, startNewGame, enterHome.

There are edge cases. toTitleMenu handles a null canvas, mode 0, mode 1 (already on the title) and any in-game mode, and the shared one also asserts gameMode is 1. quitToTitle must still close a message left open first, since the save tests can leave pendingState set. The shared version also sends BACK through home(), which its comment says clears open notices too. startNewGame must handle the overwrite confirmation (pendingState 15) once a save exists, which is exactly the second save test's situation. The shared version asserts mode 8 right away, which is stricter than SaveContinueTest's copy. That should still hold here, because enterHome asserted mode 8 straight after it anyway. menuTo becomes cursorTo with the same bounded RIGHT loop and the same final assert.

Beyond SaveContinueTest, the duplicates in NewGameTest and HomeLifeTest go as well. Their BACK and UP constants become unused and can be dropped. HomeLifeTest's freshHome becomes HomeSteps.freshGame. Whatever tests relied on the old DOWN-based quitToTitle in HomeSteps need a look, to make sure the UP route brings them to the same place. Imports of assertEquals and assertTrue move into HomeSteps.

The tests themselves should keep pinning the same things. With no save, the cursor starts on new game. After saving, the config remembers it and the cursor starts on continue, and continue restores the light, the money and the need. A save attempt during the home ball game or a mini-game leaves jack.sav byte-for-byte unchanged. The helpers' own assertions, such as counterDf 1 in the pause menu, mode 1 after quitting, mode 8 after a new game and counterBS 0 after the tutorial, guard the route, so a drifting menu fails loudly in the helper and not as a confusing mismatch later.